Cells built on BaseCellView still look up their child views through the old `cellView` name, but the base view is now exposed as `rootView`. Every cell needs to use that name so the project builds again and each cell binds exactly as it does today.

In CommunityHorizonCell the bind method calls `cellView.findViewById` twice. The first finds the GalleryAlign for the author adapter and item click listener. The second finds the `btn_more` TextView, which becomes visible once the array has 8 or more entries. The base view is now probably reached through `rootView`. If so, the old name no longer resolves here or in the other cells: GoodsItemCell, GoodsGridCell, MessageItemHolder, GrowthItemCell and likely more.

I could keep a `cellView` alias in BaseCellView or add a local variable in each cell. Either would leave two names for the same view, so I switch each lookup to `rootView` directly. The view IDs and all the logic stay as they are: the posted align step, the 8-item threshold, and INVISIBLE keeping the row's space. I should search the project for any remaining `cellView` references. A test should confirm the gallery and More button are still found, and that More appears at 8 items but not at 7.